The events calendar has two bugs. When the list is cleared and reloaded, the day styling disappears from the calendar. Events that span a daylight-saving clock change also get the wrong number of days, so their decorators are drawn short or as a single circle. After a reload, the calendar should keep its day styling and mark every event day correctly.

The clearing method empties the decorator lists and the event adapter and calls calendarView.removeDecorators(). Its own comment admits that this also drops the day-style decorator installed in configureCalendar. Reconfiguring the whole calendar just to restore it would be heavier than needed. Instead I'll add a new MyDayDecorator(getActivity()) right after removing the decorators, and update the comment to say it is put back. Whether getActivity() can be null at that point still needs a look.

For the span, the code takes the millisecond difference between getEndDateAux and getStartDateAux and runs it through TimeUnit.DAYS.convert. That truncates toward zero, so a stretch containing a 23-hour day comes out one day short. I'll divide by the length of a day as a double, round it, and still add 1 so both ends count. A 25-hour stretch also rounds to one day. A test should check that same-day events give 1, consecutive days give 2, and spans across each clock change give the right count.